The notification message list (join-circle requests) misbehaves when refresh and load-more requests overlap or fail. A late response from an older request can overwrite or append to the list the user is looking at. It may also close the wrong spinner, because the callback reads the current refresh mode and not the mode it was sent with. A failed load-more also throws away the rows already on screen for the error view, and it leaves the page counter advanced. Stale responses should be ignored without leaving a spinner hanging. A failed load-more should keep the list and let the user retry the same page.

Today otherMessage sends a request and its shared RequestCallBack reads the isRefresh field when the response arrives. Suppose a pull-to-refresh starts while a load-more is still running. isRefresh has already flipped, so the older load-more's result is treated as a refresh: it replaces the list and finishes the refresh indicator. Its own load-more spinner is never finished. The same happens the other way round. In fail, both modes call msvStatusView.showError(). A load-more that fails on page N therefore hides all existing rows. pageNumber was probably advanced before the call and stays advanced, so the next attempt probably skips a page.

My fix captures the mode once, as a final local, when the request is sent. I also keep a sequence counter, requestSeq, that each call increments, and the callback compares its own seq to it. A mismatch means a newer request has started, so the stale result is dropped. A stale load-more still has to call finishLoadMore(), otherwise its footer spins forever. A stale refresh can skip that, because the newer request owns the refresh indicator. I prefer this to cancelling the subscription because the callback wrapper does not expose a disposable cleanly here, and this approach stays local.

In fail, only a refresh shows the error view. A load-more finishes its indicator and decrements pageNumber so that the retry asks for the same page. The server message shows in both cases. The same pattern goes into ReplyMessageActivity, MyDistributionActivity and DistributionOrderListFragment. The last two already capture the mode or comment on the page rollback. A test should pin down several things. A refresh response arriving after a newer request is ignored. A stale load-more still closes its spinner. A failed load-more keeps the rows, leaves the error view hidden and restores pageNumber.